Pen modes are tracked as bare integers: 0 means fill and 1 means draw. These values are scattered across the activity, the click listeners and the painter. It is easy to misread them or mix them up. The mode values should carry readable names, used the same way everywhere, and behaviour should stay exactly as it is.

Right now DrawModeClickListener sets activity.penMode to the literal 1 and then passes the same value to painter.setMode. Its Javadoc says it switches to "pen mode 1", which tells the reader nothing. The other places that set the mode use the same magic numbers: the freestyle listener, the paint-mode listener, the pen spinner handler, the activity's field default, and the painter's private mode default. I want one set of named int constants, FILL and DRAW on PaintMode, and every site should use them.

I'm keeping the field an int rather than switching to an enum. That way painter.setMode's signature and whatever mode comparisons it does internally can stay as they are, probably. FILL must equal 0 and DRAW must equal 1, or the defaults and the painter's logic would change. Any remaining literal comparisons inside Painter still need a look. A test should pin that the draw button leaves the activity and the painter both on DRAW, and that the initial state is FILL.